The Java listeners cannot use AppParameters the way they use ordinary static helpers. They need to read the list of screen keys and call the screen-displayed setter and the double-setting getter and setter directly on the class, without going through the Kotlin object instance.

AppParameters is a Kotlin `object`, so from Java each function is only reachable through `AppParameters.INSTANCE`. The list of screen ids has no Java-friendly static accessor. I want the Java listeners to call `setScreenDisplayed`, `setDoubleSetting` and `getDoubleSetting` as plain statics, so I mark those with `@JvmStatic`. For the keys, I expose a `@JvmField` that points at the same list as `screenIds`. That gives Java a real static field and leaves `screenIds` and its existing Kotlin uses as they are, rather than changing how that property is declared. The function bodies stay as they are. Kotlin call sites keep compiling unchanged.

AppPreferences is also switching `instance` to a `@JvmField`. These functions reach it as `AppPreferences.instance`, so the Kotlin source here probably needs no edit, but it is worth confirming that the build stays consistent. The Java listeners still need updating to the static forms, and I should look for any remaining `INSTANCE` uses. A test should call the three functions statically from Java, check that `keys` holds the same entries as `screenIds`, and check that a double survives a set/get round trip within float precision.